The employment-term filter bottom sheet has no presenter wired in through dependency injection, so opening it cannot load the saved term or save the user's choice. The sheet should receive its presenter, backed by the fragment itself as the screen, just like the salary filter sheet.

Right now HomeModule wires up only the salary filter. It provides SalaryFilterView by casting the injected Fragment, and it binds SalaryFilterPresenter to SalaryFilterBottomSheetDialogPresenter. The EmploymentTermFilterBottomSheetDialogPresenter constructor takes an EmploymentTermFilterScreen, but nothing in the graph supplies that screen type. Nothing maps EmploymentTermFilterPresenterContract to that presenter either. The fragment's presenter field is typed as the contract, so injecting it cannot resolve.

I'll follow the salary pattern. A static @Provides method will cast the Fragment to EmploymentTermFilterScreen, and an abstract @Binds will map the contract to the concrete presenter. I bind to the contract rather than exposing the concrete class because the fragment and the subcomponent's new Provider<EmploymentTermFilterPresenterContract> both use the interface. The cast has the same limit as the salary one: it only works when the fragment in scope implements the screen, and otherwise it throws ClassCastException when the screen is provided. A test should check that injecting the sheet gives it a presenter whose view is that same fragment. It should also check that pressing done saves the selected term through the config repository.